The comment in ValidatedCacheLoader about files under ignored paths names hasUnscannableFiles. That is not the property this code affects, so a reader is sent after the wrong name. The comment should name the UI state property that can come out false while the raw unscannable list is not empty.

ValidatedCacheLoader loads the hidden group ids off the main thread and filters the cached groups against them. It stores the result as validatedCache. It then counts only the unscannable files for which IgnoredPaths.hasIgnoredSegment returns false. The comment above that count explains why a flag can be false while rawCache.unscannableFiles is not empty, but it calls that flag hasUnscannableFiles. The property that depends on visibleUnscannableCount is probably showUnscannableSummaryCard, so the comment has drifted from the code. A reader searching for hasUnscannableFiles would land in the wrong place or find nothing.

I am only correcting the name in the comment. The counting logic and the compareAndSet update stay as they are. I still need to check that showUnscannableSummaryCard really is the field set from this count in the state update below. Nothing here changes behaviour, so no test is needed.